The composable lambda classes return z3.m_2.a as their result. They check receiver and padding arguments for null through n4.i_2.f, and compare values through n4.i_2.a. These opaque helpers make the code hard to read and tie it to unclear local classes. Instead, the code should use the standard Kotlin runtime's Unit value and its null-check and equality intrinsics. Behaviour must stay exactly the same, and every slot class should follow the same convention.

In ScaffoldContent, both branches of c return z3.m_2.a. The top-bar case validates its receiver with n4.i_2.f(topAppBar, "$this$TopAppBar") and the padding case with n4.i_2.f(padding, "padding"). The call shapes match checkNotNullParameter and the Unit singleton, so I am treating them as those, just under unclear names. Nothing else in the method depends on them. The skip logic stays untouched: the 0x11 == 16 test, the 6 and 0x13 masking, and the composer.z()/N() calls. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same parameter-name strings. Keeping the strings identical keeps the messages of any null failures the same.

I choose a direct swap over a local wrapper. A wrapper would keep the indirection this task is meant to remove. The same pattern runs through TopBarContent2, ScreenScaffoldLambda, ScreenSlotContent and probably other files. Those also use n4.i_2.a for composite-key hash comparisons, which maps to Intrinsics.areEqual. Where a local `unit` variable holds z3.m_2.a, its type should become Unit. Every caller that compares or stores the returned value should accept Unit; that still needs a look across the project, as does whether z3.m_2 and n4.i_2 become unused. A test should invoke each variant and pin two things: the returned object is Unit.INSTANCE, and passing null as the receiver or padding raises the standard null-parameter exception naming "$this$TopAppBar" or "padding".